The listener passed to `updateInExecutor(listener)` or `commitInExecutor(listener)` never hears about the background run it asked for. It seems to be dropped before the work on the executor actually happens. Callers need that callback, for example to refresh the UI after a background update or commit. The listener lists are also read from the executor thread while other threads register and unregister listeners, and that is not safe today. Listeners given to these calls should get `before…` and `after…` for that run, and listener registration should be safe across threads.

Right now `updateInExecutor(l)` adds `l`, calls the no-argument `updateInExecutor()`, and then removes `l` straight away. `commitInExecutor(l)` does the same. The no-argument variant probably just schedules work on the executor and returns. If so, the listener is gone before the background run looks at the list, and the caller's `afterUpdate`/`afterCommit` never fires. The two listener lists are plain `ArrayList`s, and the comment says so outright. The executor thread iterates them while the caller's thread adds and removes entries, which can throw `ConcurrentModificationException` or lose entries.

My fix is to submit a `Runnable` to `getExecutor()` that calls the synchronous `update(l)` or `commit(l)`. Those methods already add the listener, run, and remove it, so the register, run, unregister cycle happens entirely on the executor thread around that one run. The other option is to keep adding on the caller side and remove the listener from inside the scheduled task. That splits ownership across threads and is harder to follow. Blocking the caller until the run finishes would defeat the purpose of the executor variants.

For the thread-safety part, I'll make both lists `CopyOnWriteArrayList`. Listeners change rarely and are iterated on every run, which is the pattern that class suits, and iteration takes a snapshot. I'll update the field comment to match. `XKRelativeSupport` uses `updateListenerList` directly; its declared type stays `List`, but I should check that it doesn't rely on mutating the list while iterating.

The test should pass one listener to each executor call and count down a latch in `afterUpdate` and `afterCommit`. It should then assert that the latch reaches zero within a timeout, rather than asserting right after the call returns.